ComposeLambda8.invoke still carries branches for kinds that nothing in the build constructs. Kind 15 is created only by kind 14, which is itself unused, and the fallback branch silently treats any unknown kind as an ActionSheetState action sheet. It also keeps the code tied to classes the build cannot resolve. The live kinds are also wrong: kind 16 calls ChatSheetContent, and kind 19 casts its commands to PanelCommand[]. Please make invoke handle only the kinds that are actually built, with the right targets, and fail clearly on any other kind instead of guessing.

Right now invoke switches on kind, and anything without its own case falls into a default branch. That branch assumes first holds an ActionSheetState, second and third hold callbacks, and fourth holds a Function1, then calls ActionSheetUi.ActionSheet. The notes in ComposeLambda8UnusedKinds say the built kinds are 0, 1, 12, 15, 16 and 19. Kind 15 is built only by kind 14, which already lives in that file. The typed constructors for 5, 9, 20 and 21 have no caller, and those are the only kinds the fallback serves. So case 15 and the default are dead in practice, but they still pull in CoroutineScope, DiscussionActionLambdaHolder, ErrorMessageLambda and ActionSheetState. If a new kind ever reached the default, it would fail with a confusing ClassCastException.

I'll move case 15 and the default branch unchanged into ComposeLambda8UnusedKinds, next to the other unused kinds, and update its header to describe what is built and why. That file is already out of the build and documents that it reads ComposeLambda8's fields and locals, so the code stays readable without being compiled. Deleting the branches outright would lose that record. Keeping the default in place would keep the guessing behaviour.

With no default, control can fall out of the switch. After it I'll throw an IllegalStateException that names the kind. An unexpected kind then fails immediately and clearly instead of being cast into the wrong types.

The two live kinds also need fixing. For kind 16 the right target is probably ChatComposables.CreateChannelDialog, which takes its two callbacks as ZeroArgFunction, so second and third get cast to that. Kind 19's renderContent probably expects an AttachmentOption[]. I still need to check that the places building kinds 16 and 19 really store those types in second, third and fourth. Tests should construct kinds 16 and 19 and check that invoke reaches CreateChannelDialog and renderContent without a cast failure, and check that an unhandled kind such as 15 throws IllegalStateException with the kind in its message.